The thumbnail proxy misbehaves around its connection lifecycle and under concurrency. If the temporary reply queue cannot be created, a later thumbnail request crashes on the missing queue, and the half-open connection stays around. After close(), the retriever thread keeps running because it ignores interrupts. Listeners can be added or removed while a message is being handled, which can break the iteration. The retriever also picks the height-based server call whenever a height is set, even when a zoom factor was asked for. The proxy should survive failed connects, stop and restart cleanly, and honour the zoom factor.

The retriever thread loops on its request queue. When it is interrupted it only logs and keeps looping, so nothing can ever stop it. close() only calls disconnect(), which leaves the worker alive after the proxy is closed. I want close() to interrupt the worker and put a fresh, unstarted RetrieverThread in its place. start() then starts the worker only if its state is Thread.State.NEW, so a closed proxy can be started again. The InterruptedException branch has to return instead of continuing. I make iWorker volatile because close() swaps the reference while getThumbnail reads it to add requests. I still need to check where the worker is started today, probably at construction, so that it is not started twice.

Next is the failed connect. When creating the temporary queue throws, the catch block only logs and returns false. iQueueConnection and the other fields are left half-built, and iTemporaryQueue may be null. getThumbnail then calls iTemporaryQueue.getQueueName() and fails. I close the connection in the catch, logging any error from that close, and set the connection, session, receiver and temporary queue to null so the state is plainly "not connected". In getThumbnail I read iTemporaryQueue once into a local. That way a concurrent disconnect cannot null it between the check and the use. If it is null and nothing is cached, I return the placeholder thumbnail without sending a request. I also skip caching the placeholder in that case. A cached null thumbnail with no request behind it would probably never be replaced and would hide the real thumbnail once the connection comes back.

Listeners are added and removed under the proxy's monitor, but the message handler walks iThumbnailListeners on the messaging thread without that lock. That can throw ConcurrentModificationException. I could hold the proxy lock while notifying, but a listener may call back into getThumbnail, and holding locks across foreign callbacks invites deadlock. So I guard the set with its own monitor and have the handler iterate over an array copy. Listeners then run unlocked, after caching, as the existing comments require. In the batch case the whole vector is still cached before anyone is notified.

In the message handler, cacheThumbnail is called without the lock that getThumbnail probably holds on iThumbnailCache. I wrap those calls in synchronized (iThumbnailCache). It is worth confirming that getThumbnail's enclosing block really locks on that object, otherwise the guard protects nothing.

The retriever's call choice disagrees with getThumbnail. There, a request counts as height-based only when no zoom factor is given, but the worker takes the height call for any positive height. I change the test to height > 0 and factor <= 0, so a positive factor wins. When both are non-positive the factor-based call is still used, as before. That case needs a look, but it is outside this change.

Tests should cover several cases. When creating the temporary queue fails, getThumbnail should return a placeholder without throwing, cache nothing and enqueue nothing. close() should make the old worker exit, and a following start() should run a new one. Adding or removing a listener during a notification must not throw. A request that has both a height and a positive factor must reach the factor-based retrieveThumbnailAsync overload.